The home count-time screen can crash when the user leaves it within a few seconds of a tip message appearing. The delayed hide of the tip then fails with a null activity. Closing the screen early should never crash the app.

Today showTip sets the tip text, makes tipViewLy visible, and plays the show animation. It then schedules a Timer task for 4000 ms later. That task calls getActivity().runOnUiThread, and inside it calls getActivity() again to load the hide animation. Once the fragment has detached, getActivity() returns null, so the timer thread throws a NullPointerException. I will read the activity once, when showTip is called, and keep it in a final local. The show animation, the runOnUiThread call and the hide animation will all use that local.

I could instead check isAdded() or null inside the task, or cancel tExit when the view is destroyed. Capturing the activity is the smallest fix, though it keeps the activity alive for those 4000 ms. It also still assumes getActivity() is non-null when showTip itself runs, so I should check the callers. A test should close the screen during the 4000 ms and confirm that no crash follows.